The builder for crash responses has private helpers whose names claim the opposite of what they return. The helper named as checking that "status is not set" actually returns true when status has been set, and the same holds for id and uploadUrl. As a result, the duplicate-assignment checks and the missing-attributes message read as double negatives that look wrong even though they behave correctly. The helpers should be named for what they really report, so the builder is easy to read and safe to maintain. Behaviour must stay exactly the same.

Each helper, such as isStatusNotSet, returns (initBits & STATUS_BIT) == 0. Each setter clears its bit with initBits &= ~STATUS_BIT, so a zero bit means the value has been supplied. The helper therefore returns true once status is set, which is the opposite of its name. The call sites only work because they take that inverted meaning into account. The setter passes the result to checkNotSet, which probably throws when its first argument is true, so a second call is rejected. missingAttributes adds "status" when !isStatusNotSet() holds. Taken literally, that reads as "add it when it is set". In truth it adds it when the bit is still up, which is correct. Anyone reading this would suspect a bug, and anyone "fixing" it by dropping the negation would create one.

I could flip the expression to != 0 so the current names become true. But then every call site would need its own negation flipped too, which touches more logic for the same result. Renaming the three helpers to isStatusSet, isIdSet and isUploadUrlSet keeps every expression as it is and makes the names match. The calls then read naturally: checkNotSet(isStatusSet(), "status") in the setters and !isStatusSet() in missingAttributes. The helpers are private, so only this file's call sites need updating. I still want to check that nothing else, such as reflection or generated code, refers to them by name.

Nothing about the behaviour changes, so a test should pin down the existing contract. Setting any of status, id or uploadUrl twice should fail. Building with a field left out should fail with a message that lists exactly the unset attributes. Building with all three set should succeed.